The trader-platform account creation flow has no way to hand its chosen values to the shared action handler. The handler needs to apply state changes and read a form made from the active draft, meaning the product and the chosen currency. Without this, submitting cannot work.

ViewModelBase already changes its state through updateState(this, reducer), as in onAgreementCheckedChange, and it holds the active screen's draft in activeState. ViewModelActionHandler2 calls two things this class does not expose. Case 15 passes only a reducer, and case 16 needs an AccountForm built from the draft. AccountForm today takes only its details, so I am widening it in its own file to carry an optional server, a currency and a promo code. The constructor is overloaded, so existing one-argument calls keep working.

For updateState I add a one-argument overload that forwards to the existing two-argument form with this. That way the state logic stays in one place. buildForm wraps draft.product in a ServerOption only when the product is non-null. It takes draft.params?.currency?.code, so a missing params or currency gives null. The details are AccountFormDetails(null), since the trader platform form has no password here. The promo code is null because the form has no field for one. A test should check that a draft with no product and no currency gives a form whose server and currency are both null, and that a full draft passes both through.